The class UpdAndGenUserInfDetail reports its outcomes by passing bare string literals such as "URM20203", "URM20204" and "URM00000" to HiATCUtils.addMsg. Typos in these raw codes go unnoticed, and the codes are hard to find or rename across the module. The class should report the same update-failure, insert-failure and success messages through the module's shared, named message-code definitions. The messages users see must not change.

Right now UpdAndGenUserInfDetail calls HiATCUtils.addMsg with hard-coded strings in five places. "URM20203" (update failed) comes up when the old node name fails isColumnName, and again when the UPDATE's SqlRet is not greater than 0. "URM20204" (insert failed) has the same two triggers on the INSERT path. "URM00000" comes up on success, after OLD_INF and NEW_INF are written to the output area. Each call has a comment next to it that gives the code's meaning. That comment is the only thing tying the literal to what it means, and nothing would catch a mistyped code.

I plan to replace each literal with the matching constant from HiURMMessageCode: UPDATE_FAILE, INSERT_FAILE and URM_SUCC. I'm not adding local constants to this class. The shared class exists so the whole module uses one definition per code, and the constant names, spelling included, have to match what that class already declares. I still need to confirm that those constants hold exactly "URM20203", "URM20204" and "URM00000". If any value differs, users would see a different message. I also need to check that HiURMMessageCode is reachable from this class's package or imports.

Control flow stays as it is: every branch still returns 0, and callers learn the result only through the message code. A test should run each of the five paths and check that the recorded message code equals the literal it produced before, so the substitution is proven to change nothing.